The shared failure counter in BifrostRpcStream gets corrupted when several RPC calls fail or succeed at the same time. Lost updates and double resets make the background network state report fire too often, too rarely, or more than once. Updates to the counter should be atomic, so every fifth consecutive failure schedules exactly one report.

Right now tryNetworkDiagnose does mmtpErrorCount++, then checks it against 5, then resets it to 0 as separate unsynchronized steps. The success path also writes 0 to it. Since the counter is probably shared by every stream, synchronization should be on BifrostRpcStream.class. Concurrent failures can lose increments. Two threads can both see a value of 5 or more and both schedule the executeLazy report, or one thread's reset can land between another thread's increment and its check. I want the increment, the threshold test and the reset to happen as one step.

I'll wrap those three steps in a synchronized block on BifrostRpcStream.class and copy the decision into a local report flag. The quick estimate and the executeLazy scheduling then run outside the lock, so no network calls happen while it is held. An AtomicInteger would cover the increment, but conditionally resetting it would still need a compare-and-set loop. A lock is simpler, and it also lets the success path's reset use the same monitor. Both writes use that lock, so visibility is also covered without making the field volatile. A concurrent test should pin down that N failures schedule exactly floor(N/5) reports, and that a success resets the count.